When this screen is closed while it is still waiting for the city metadata broadcast, the receiver stays registered, so the screen leaks and the broadcast can still run code for a screen that is gone. Also, when the provider details load overlaps another loading step, one progress spinner can stay on screen forever. Both should clean up properly so the form behaves reliably.

When no cities are cached, the activity starts the metadata service and waits for a broadcast through `metadataReceiver`. Nothing unregisters that receiver when the activity goes away, so leaving the screen early leaks it. I'll override `onDestroy`, unregister the receiver if it is non-null and then null the field. Nulling matters because the receiver's own handler may already unregister itself once the broadcast arrives. I still need to check that this handler also clears `metadataReceiver`; if it doesn't, a second unregister in `onDestroy` would throw `IllegalArgumentException`.

`fetchProviderDetails` writes its dialog into the shared `progressDialog` field and hides whatever that field holds when the response comes back. If the metadata wait or a save also stores its dialog in that field, one reference is overwritten, and that dialog is never dismissed. Renaming the field or adding guards would not fix that. The simpler fix is to keep the details dialog in a local value and let the callback capture it, so the details request hides only its own dialog. A test should destroy the activity before the broadcast arrives and confirm there is no leaked receiver and no crash. It should also overlap a details load with the metadata load and check that every spinner is dismissed.